The call pre-detail screen (CallPreDetailsActivity) no longer compiles after the shared framework library was updated. Several classes have moved to new packages, and several methods have been renamed: the click throttle, the alert dialog's button listener, the insurance status query, and the money "greater than zero" check. The screen still uses the old imports and names. It needs to build against the current framework while behaving exactly as before. That means double-tap protection on accept and refuse, dialogs that close the page on failure, the insurance status load, and the auto-refuse countdown only when time remains. The other call and grab screens need the same migration.

This activity still imports LoadingDialogUtil, AlertDialog2, InsuranceApi, ResultCallback and NonNull from their old framework packages. It calls ClickThrottle.isValidClick() in onViewClicked, AlertDialog2.setButtonListener in two failure dialogs, InsuranceApi.getInsuranceStatus in loadInsuranceStatus, and MoneyUtils.isGreaterThanZero to decide whether to show the auto-refuse layout and start the BetterClockStyleTimer. The framework has moved these classes and renamed these methods, so the file no longer builds. The sibling files doing the same migration confirm the new names. They use ClickThrottle.tryAcquire, ResultCallback under com.soltatro.framework.network.request.callback, InsuranceApi.getInsuranceState, and MoneyUtils.hasAmount. NonNull should come from androidx.annotation.

I'm doing a straight rename. I'm not adding local helpers or adapters that wrap the old names. Shims would just keep the outdated vocabulary alive in one screen while the rest of the app moves on. Using the framework's own API directly keeps every call site consistent with CallDetailsActivity, CallGrabListAdapter and GrabActivityAdapter. The AlertDialog2 import moves to frame.base.app.dialog.alert. LoadingDialogUtil moves to com.soltatro.framework.dialog. InsuranceApi moves under framework.base.app.network.api.business.insurance.

The main risk is semantics hiding behind the renames. hasAmount replaces a "greater than zero" check. The countdown layout must still appear only for a positive remaining time, and zero, negative or null values must leave it hidden with no timer started. Before I rely on it, I need to check that hasAmount is strictly positive and treats null the way the old check did. Other call sites that replace isPositive with the same hasAmount suggest the meaning matches, but I'll verify in MoneyUtils. tryAcquire also needs to return true for an allowed click, like isValidClick, so the early return still drops only rapid repeat taps. setOnButtonClickListener still takes a view lambda, and the failure dialogs still call onBackPressed with setCancelable(false). The ResultCallback overrides should keep the same onSuccess signature, and any failure override may need renaming to onFailed, as other files show.

A full project build is the first gate. Beyond that, a test should confirm that the auto-refuse layout becomes visible only when the remaining time is positive and stays hidden otherwise. It should also confirm that two quick taps on accept or refuse send a single request, and that the location and detail load failures show the non-cancelable dialog that closes the screen.